TopicDetailActivity reaches its view binding through getMBindingView() calls in every method: initViews, the audio upload callback, the comment-sent handler, the event handler, keyboard handling, list scrolling and registerListeners. That is the Java-style getter form rather than plain Kotlin property access, and it differs from how sibling binding activities are being written. I want the screen to use the binding property directly and consistently, so the activities read alike and are easier to review. Nothing the user sees should change: the comment bar, the call bar, the price label, list headers and click handling must all behave exactly as they do now.

Every access to the layout in TopicDetailActivity goes through getMBindingView(). initViews uses it to find the bottom sheet inside commentView, tint the navBar right text, toggle vgCall and commentView by BaseApp.isParentBuild(), fill tvPrice, turn off the add-photo button, and set up queryListView with its header and CommentAdapter. The same call appears in onAudioRecordFinished's upload callback, after a comment is sent, in onEventMainThread for StartComment, in onKeyboardStateChange, in the posted setSelection(2) scroll, and in registerListeners. In Kotlin, a call like getMBindingView() is just the getter behind a property that can be read as mBindingView, so the explicit call form adds noise and reads as Java.

The cause is style rather than a fault: the code was written against the getter, and nothing forces property syntax. The neighbouring CheckInRedPaperDetailActivity already mixes both forms, with getMBindingView() in initViews and mBindingView in onQueryFinish, which shows that both resolve to the same binding object. I want one style, and property access is the idiomatic one. Since that getter and the property read return the same binding, swapping one for the other should not change which object is touched or when.

I could have kept a local val binding = getMBindingView() at the top of each method. The class suggests otherwise: the calls are spread across many callbacks and lambdas, like the upload callback, the mHandler.post block and the item click listeners. A local would have to be repeated in each one, while reading the property inline keeps every call site almost as it is. I also leave behaviour alone. The parent-build branch, the position < 2 guards on item clicks and long clicks, and the position 2 selection after a new comment all stay the same. This is a mechanical substitution, and any behavioural fix belongs in a separate change.

The things to watch are timing and lambdas. The lambdas inside registerListeners and the Runnable posted to mHandler now read mBindingView when they run, not at registration. The old code also called the getter lazily inside the lambdas, so that timing does not change. The anonymous OnAudioUploaded object refers to the outer activity's property exactly as it referred to the getter before. I should make sure nothing in this class shadows the name mBindingView. The anonymous object and the lambdas declare no such member, so the reference still resolves to the activity.

Beyond this file, the sibling activity is moving to the property style at the same time. Its binding fields are renamed too: layout2 becomes headerLayout, navigationBar becomes navBar, and the textView1 to textView4 fields get descriptive names. Those renames probably come from layout id changes in its XML, which need checking together with it. For this activity I only touch names the layout already generates (commentView, navBar, vgCall, tvPrice, queryListView), so its layout should not need edits. I still need to compile to confirm that mBindingView is visible from this subclass, for example that the base class does not make it private.

A test should pin down that behaviour stays put. In a parent build, opening the screen shows commentView and hides vgCall, and in other builds the reverse. A StartComment event makes the comment view visible, hides the call bar and requests the keyboard. Hiding the keyboard outside a parent build, while the voice panel is closed, brings vgCall back. tvPrice shows the formatted topic price. Clicks on list positions below 2 are ignored. A Robolectric test that opens the activity and drives these paths would catch any wrong substitution.